The adapter that shows cash items casts the Activity to Context before passing it to DisplayUtil.getResourceUri when it loads the locked-sign image. An Activity is already a Context, so the cast is noise and needs an otherwise unused import. Tidy this up without changing how items render.

For items whose status is not 1, OneCashAdapter sets the status text colour to commen_72768e. It then loads the sign_locked mipmap through DisplayUtil.getResourceUri((Context) activity, ...). The variable activity is used directly elsewhere, for example in activity.getResources(). Since android.app.Activity extends Context, the explicit cast does nothing, and it is the only reason android.content.Context is imported. I'll pass activity straight through and drop the import.

One thing to check is that DisplayUtil.getResourceUri has no overload that takes an Activity, or some other subtype, which the cast might have been steering around. If there is a single Context-taking method, resolution is unchanged and the call behaves the same. I should also grep the file for any other use of Context before removing the import. The else branch, which loads item.url, stays as it is. No new test is needed. An existing rendering check for locked items, if there is one, should still show the sign_locked image and the grey text.